The web container helper in package mq still points at the old homes of the web view activity and the page-event callback interface. Those types now live elsewhere: the callback is in a shared package that other callers and the router use. This helper has to follow so the module compiles and callbacks stay consistent.

Today this helper imports WebViewActivity from package an and WebViewCallback from package ks. The callback interface is moving to a single package, webcallback. It gives every page event a do-nothing default, and shouldOverrideUrlLoading returns false unless overridden. WebContainerRouter.setWebViewCallback and JsBridgeWebView already take that type, and another caller is switching its import from webview.WebViewCallback to it. If this file keeps the old import, any callback it builds or passes along is a different type from the one the router expects, and it probably will not compile. The activity likewise comes from com.oplus.pay.webview.ui.

Only the imports need to change. The rest of the helper uses the same simple names, so nothing else should be touched here. I still need to check that the old ks and an types are really gone or unused. I also need to check that anything in this file implementing the callback matches the new signatures, such as the nullable url in shouldOverrideUrlLoading. A compile check of the module is the main test, plus one that a callback set here gets page events.